The only end-to-end check that a video added to Watch Later shows up when Watch Later is opened again does not use a real screen. It builds a video menu on a bare view with a made-up video, then tells the loopback server what the Watch Later feed should return. So it cannot catch a stale cached Watch Later list or a broken row menu. I want a check that uses the real flow. A user adds a channel upload to Watch Later from its row menu, reopens Watch Later, and sees that video. Public feeds, like the channel's uploads, should still come from the cache.

ChannelPageTest already drives the real path in showsBrandingInfoAndVideosAndSubscribesAndUnsubscribes. It opens the first upload row's library_item_menu, checks that the first action reads menu_watchlist, clicks it, and asserts that a POST to /feeds/api/users/default/watch_later carried an entry with id u1. It stops there, because nothing checks what Watch Later lists afterwards. The check that did look lives in LibraryPagesTest. It binds MenuBuilders.createVideoMenu to a throwaway anchor view and then scripts the server's answer with three ids. That answer has nothing to do with what was posted, so the check proves very little.

The reason it had to script the answer is that the loopback server forgot posts. A POST under /feeds/ returned 201 with an empty body and kept nothing. I am making ScreensServer remember the id from each POST to the viewer's watch_later path. Its Watch Later feed will then list those ids, titled "Song " plus the id. With that in place, a test can assert on real cause and effect, and the scripted version in LibraryPagesTest can go. Its doc comment and its now unused imports go with it.

I am putting the new scenario in ChannelPageTest and not keeping it in LibraryPagesTest. The channel page is where a real row with a real menu already exists, and the upload u1 is served there. I am moving the menu steps (open the row menu, check the title, click, settle, assert the POST) into a private helper, addFirstUploadToWatchLater, which takes the activity and the uploads list. The existing channel test calls it too, so both tests follow one sequence and cannot drift apart. It takes a plain Activity because it only needs getString.

The order of the new test matters. It opens Watch Later first, through navigate with a PaneDescriptor for WatchLaterFragment, and asserts the list is empty. This is the point of the test: if the app served Watch Later from its cache, the second visit would still show the empty list. Then it taps "Channel One" in the guide, reaches the uploads through the ChannelFragment pane, and adds u1. Watch Later is opened again, and its rows must start with "Song u1|". A startsWith check is enough and survives any extra columns the row renderer adds.

The other half is that a public feed stays cached. After returning to Channel One, the request log should hold exactly one "GET /feeds/api/users/channelone/uploads " entry. The trailing space matters, because it matches how the server logs a request with an empty body. I am using Collections.frequency so that an exact count fails if the uploads are fetched a second time. The count assertion carries server.requests as its message, so a failure shows the whole exchange. The new imports are Activity, Bundle, PaneDescriptor and Collections.

For edge cases, the server's id regex takes the first <id> in the body, which matches the u1 entry the helper already asserts on. Posts to other feeds are ignored, so subscriptions keep their own behaviour. The stored list is synchronized, like requests and bodies, since the server answers on its own thread. A repeated add would list the id twice. This test adds once, so I am not handling duplicates. The class comment should describe the new behaviour: Watch Later lists what a row's menu added, and the uploads are cached.